The order list in the project-orders screen shows stale or wrong content in several cases. Refunded and partially refunded orders (states 10 and 11) keep the label and action buttons of whatever order last used that recycled row. When a reload returns no orders, the old rows stay on screen behind the "no orders" view. Once orders do load, that empty-state view never hides again. After an order-change notification, the list reloads whatever page was last viewed rather than starting fresh. The list should always reflect the current data.

The adapter is built once over `list` and later refreshes only notify it. In `convert`, a switch on `item.order_state` sets the status text, `txt_label` and the two buttons. Cases 10 and 11 set only `txt_status`. Because rows are recycled, a refunded order inherits the label and button visibility left by a prior bind, such as a "pay" button from a pending order. I will give both cases the `yfk` label and hide `txt_btn_1` and `txt_btn_2`. I am assuming refunded orders need no actions. Setting every view in every branch is the usual way to stop recycled state leaking.

The empty path has two gaps. When the merged list is non-empty, nothing hides `llHas`, so after an empty result it stays visible for good. I will set it to GONE at the top of that branch. When the list is empty, only `llHas` is shown and the adapter is never told its backing list changed. Presumably the list was cleared above for page 1, so the RecyclerView still draws the old rows. Calling `notifyDataSetChanged()` when the adapter exists fixes that. Recreating the adapter would also work, but it would throw away the create-once design.

The `ORDERCHANGE` handler calls `initData(type)` with whatever `page` the user scrolled to, so a changed order on page 1 does not refresh once `page` has moved past 1. Resetting `page = 1` first matches what a pull-to-refresh probably does. I still need to confirm that `initData` clears `list` when the page is 1, because otherwise items would be duplicated.

Tests should check three things. First, a recycled row bound to state 10 or 11 has both buttons hidden and the `yfk` label. Second, an empty reload clears the visible rows and shows `llHas`, and a later non-empty load hides it. Third, the notification reloads page 1.